The order list in the customer "my home" rent-zone screen is driven by an adapter class called TradingCircle_Withdrawal. That name has nothing to do with withdrawals: the class lists rental-area goods. The misleading name confuses anyone reading the activity or the tests. The adapter should carry a name that describes the renting-area list it actually renders, with no change in behaviour.

TradingCircle_CustomerMyhomeActivity holds orderAdapter typed as TradingCircle_Withdrawal and builds one in its setup code before assigning it to mBinding.myRecyclerView. That class is a BaseQuickAdapter over RecordBean using the tradingcircle_commodity_after layout. So it renders the zone's goods rows, not anything about withdrawals. The name probably just never got fixed. I'm renaming the class to TradingCircle_RentingAreaAdapter, which fits the existing *Adapter naming next to TradingCircle_RentNumberConfirmOrderPackageAdapter and MaiHaoMeHxRentingAreaAdapter. I'm renaming rather than wrapping or aliasing it, so that no second name for the same thing is left around.

In this activity the change is mechanical: the import, the field type of orderAdapter, and the constructor call. The layout, the empty-list behaviour noted in the comment below the assignment, and the field names all stay as they are. The class file itself has to be renamed and moved to match. RentAccountTest casts rv.adapter to the old type inside its hours() helper, so that cast and its import need updating. I still need to search the rest of the project, including any other screens or reflection-based references, for leftover uses of TradingCircle_Withdrawal. The existing Robolectric test is enough to pin this down. It checks that the 租号专区 list still resolves rows by orderId through the renamed adapter and that the tvHireTime ordering checks still pass.